In the participant grid view, the gesture detectors wired to the shared whiteboard view and to each participant's annotation view are named `detector2`. No `detector` exists alongside them, so the suffix suggests a second detector that isn't there and makes readers hunt for it. Rename them to plain names so the touch-handling code reads clearly, with no change in behaviour.

Two places in ParticipantGridView build a GestureDetector with a SimpleOnGestureListener. One is for shareWhiteboardView, right after it becomes the active whiteboardView. The other is for the annotationView, after its mirror and track are set. Each is stored in a local called detector2. Each is used only by the setOnTouchListener lambda that follows it, which forwards the event and returns true. The "2" implies an earlier or competing detector in the same scope, but none exists in either block, so the name is misleading.

I'll rename both locals to detector and update the two onTouchEvent calls. The locals live in separate blocks, so using the same name in both causes no clash. I still need to check that no outer variable named detector is already visible in those blocks, where a new local would shadow it and trigger a compiler warning. The listeners, return values and which views they attach to stay exactly the same, so this needs no new test. The existing touch and annotation behaviour just has to build and keep working.